Two problems with the volume screen and its background service. First, the music volume bar follows every system volume broadcast. A ringer or other stream change can move it to a value that has nothing to do with music playback. It should only follow changes to the music stream. Second, the loudness enhancer attached to the global output mix is never released. This happens when a new enhancer replaces it and when the service stops, so the boost can stay in effect after the service has gone. Both fixes need tests so they do not regress.

The volume tests drive the fragment with a VOLUME_CHANGED_ACTION broadcast. Today that broadcast carries only the new and previous values, and the seek bar follows it. The fragment is getting a check that EXTRA_VOLUME_STREAM_TYPE equals STREAM_MUSIC, with a default of -1. Once that check exists, the current test broadcast has no stream type and would be ignored, and the assertion that the bar reaches 9 would fail. So the test broadcast has to name its stream. I'll build these intents in a small helper that takes the stream and the value, and keep the previous value at 5. The helper also makes the negative case cheap: send a STREAM_RING change to 2 and assert the bar still reads 9. That pins the filter itself, not just the happy path.

In VolumeService, every matching loudness descriptor creates a new LoudnessEnhancer on session 0 and overwrites the static field. The old instance is never released, and onDestroy leaves the enhancer alive. The service will release whatever the field holds before replacing it. In onDestroy it will release the field and set it to null. I'm keeping the field static rather than moving it onto the service instance, because other code and the existing boost test read VolumeService.loudnessEnhancer directly.

For the test, openTab starts the service and the first enhancer. Creating a second VolumeService through Robolectric runs the effect query again and swaps in a second enhancer. This probably relies on the test setup already reporting a loudness descriptor, as the existing boost test does. A released effect should throw IllegalStateException on any call, so setEnabled on the first enhancer must throw while the second one still accepts it. Then calling onDestroy on the test's existing service must null the field and leave the second enhancer released. Because the field is shared, destroying either service releases the current enhancer, and the test deliberately accepts that.

Alongside this, the fragment keeps its DTMF AudioTrack in a field and releases it on teardown. The home screen changes for controller callbacks and unbinding are separate and get their own tests.